Several locals and parameters across the app have terse or unclear names, such as `temp_images`, `m`, `t`, `res`, `c` and `i`. In the image grid adapter, the snake_case `temp_images` breaks Java naming conventions and hides what the list holds. These should be renamed for readability, with no change in behaviour.

In `ImageGridAdapter`, `toUploadImages` builds a list called `temp_images` by looping over the medias with the variable `m`. For each one it adds a `LessonImage` with id -1, an empty url and the compress path. `addMedia` reuses the name `temp_images` for the result. It hands the list to `pickListener.onImagesSelected` when a listener is set; otherwise it adds the images to `images` and calls `notifyDataSetChanged`. Nothing is wrong functionally. The names just say nothing about what the values hold, and the snake_case one is out of step with the rest of the Java code. I'll use `uploadImages` and `media` inside `toUploadImages`, and `pickedImages` in `addMedia`, so each name says what the list is at that point.

The renames are all local, so no callers or signatures in this file change. The same cleanup goes elsewhere too: `setCount`'s parameter, `setTimeText`'s `res_id`, `removeImage`'s index, `format`'s `t`, `createPage`'s `res`, and the index variables in SideBar. No new tests are needed. Existing behaviour, especially the listener-versus-direct-add branch, should stay as it is.